Leaving the three-in-one panel list screen can crash the app or leak the activity. Status callbacks still run on the main handler after the screen is gone, and the panel SDK is never released. The init callback also throws when it returns a null object instead of logging. The screen should clean up after itself and tolerate a null result.

Right now the init callback checks `TextUtils.isEmpty(object.toString())`. If the SDK hands back null, that `toString()` throws, so the check meant to catch a null result itself raises an NPE. I'll compare `object` to null directly. The `statusCallback` posts its work to `mHandler`, and the posted block parses JSON and updates the UI with no check on whether the activity is still alive. The activity has no `onDestroy`, so pending messages keep running after destruction, `panelDevice` is never uninitialized, and the static `instance` keeps pointing at a dead activity.

I'll add `onDestroy` to clear all handler callbacks and messages, call `panelDevice?.uninit()`, and null `instance` only when it is still this activity. That last condition matters because a newer instance may already have replaced it. Removing messages doesn't stop the SDK from posting again after teardown, so the posted block also returns early on `isFinishing || isDestroyed`. A test should destroy the activity, then fire the status callback and check that nothing touches the UI. It should also check that `instance` is cleared, and that a null init object only logs.